The plugin list in PluginList passes bare magic numbers to Android framework calls: 128 as the package manager query flag and 1 as the toast duration. A comment has to explain what 128 means. Readers should be able to see at a glance what each call does. The behaviour must stay exactly the same, and only readability should change.

The PluginList constructor first adds EmptyPluginProvider.EMPTY. It then calls queryIntentContentProviders for the ACTION_NATIVE_PLUGIN intent, passing the literal 128, and a comment notes that this is GET_META_DATA. On a conflict it shows a toast with duration 1 and then throws an IllegalStateException. Both literals are opaque. The comment can drift from the value it explains, and a plain 1 for a toast duration tells the reader nothing. The checkNotNullExpressionValue message already refers to PackageManager.GET_META_DATA, so the intent is clearly that named flag.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll trim the comment so it only says metadata is included, since the name now carries the meaning. I'll use Toast.LENGTH_LONG for the toast. The constants resolve to the same values at compile time, so nothing changes at runtime, and no other file needs editing. I'm not introducing local constants because the framework ones already exist and are the standard names. A test needs little beyond confirming the class still compiles. If one exists, it should still confirm that conflicting providers cause the IllegalStateException with the "Conflicting plugins found from:" message.